Closing the VLC media player while work is still queued on its background executor lets those tasks run after the native player, equalizer and instance are released. Close should let pending work finish before freeing native resources, and it must not hang when called from that executor.

Right now close() holds nativeLock for its whole body. It marks the player closed, bumps generation, drops the listener, shuts the executor down and then releases the native objects straight away. executor.shutdown() only stops new submissions, so tasks already queued still run, and they can reach libVlc calls on a player that is already freed. I can't just add awaitTermination inside the current synchronized block, because queued tasks probably take nativeLock themselves, and they would block until the timeout every time.

So close() stops being synchronized. The lock-free state changes and the shutdown happen first. Then it waits up to two seconds for the queue to drain, and only after that takes nativeLock to release native resources. I'll move that release into its own releaseNative() method. If close() is running on the "renlevo-libvlc" executor thread, waiting would mean waiting on itself, so I skip the wait. Interruption or a timeout is swallowed and release goes ahead anyway. I'd test that a queued task which touches the player finishes before release, and that close called from the executor returns promptly.